Several Robolectric tests take the device offline the same way: each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. The copied boilerplate clutters the tests. Switching the network off and back on should be a single readable step shared by all of them.

In UploadTest the upload flow casts the form's CONNECTIVITY_SERVICE to a ConnectivityManager, stores getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null). It then checks for the "Sorry!: Network is not available" dialog and that no service was started, and restores the saved info before proceeding. PushContactTest and NotificationsTest repeat the same lines, and MenuTest, ServicesRatesTest and FileListSearchTest repeat the lines that null the network, so the same helper should replace them there as well. Screens already holds shared helpers like app() and lastDialog(), so I am putting a static network(NetworkInfo) there. It sets the active network, with null meaning offline, and returns the previous one. That lets one call both save and cut the network.

It looks up the manager from app() rather than from the activity. UploadTest used form.getSystemService, so I need to check that both return the same connectivity manager under Robolectric. If they do, the shadow state matches. After the change, UploadTest no longer needs its ConnectivityManager import, but Context and shadowOf are still used elsewhere in the file. The tests' assertions stay exactly as they are: the offline dialog text, no started service while offline, and NewUploadService starting once the network is back.